The manipulator component, transform gizmo and scale panel now work on TransformTarget, but they call it by other method names: setTransform, getPosition, setPosition, applyLocalScale, applyWorldScale and getBounds. TransformTarget lacks these names, so those callers do not compile. It needs to answer to them, with the same behaviour as its existing methods.

TransformTarget already does everything these callers need. It sets the transform with setTransform2, reads and writes the position with getPosition2 and setPosition2, scales with scaleLocal and scaleWorld, and measures with getBoundingBox(accurate). The scale panel and gizmo now build a TransformTarget, and probably the manipulator component does too. They call applyLocalScale, applyWorldScale, getBounds(false) and the unsuffixed position and transform names, so the mismatch is only in naming. I could rename the existing methods, but other code probably still calls them. So I add thin final methods, each delegating to its counterpart, and group them under their own section comment. Each keeps its counterpart's return value, and getBounds passes the accurate flag through unchanged.

The rest of the codebase has the same pattern: CancelPolicy, ProjectFiles and ValidCallback also gain second names. Separately, I still need to check that the gizmo's call to getTarget() exists on TransformTarget. A test should pin down that each alias returns the same result as its counterpart. That covers a local and a world scale on a rotated target, getBounds with both flag values, and setPosition followed by getPosition.